Finishing a media export doesn't count toward asking users to rate the app. Users who export are the satisfied ones, so a successful export should count as a significant event. After the third completed export, the library should show the "how has your experience been" prompt.

MediaExportService reacts to a finished export in the listener's onExportComplete. It posts the completion notification and sends ExportCompleted to the notification center, but nothing records the export as a reason to ask for a review. AppStoreReviewManager already has significantEventHappened, so I only need to call it with the service as context, this@MediaExportService, inside onExportComplete. I'll put the call first, before the notification and the broadcast. I won't touch the error paths, because failed or cancelled exports shouldn't count. I'm hooking into the service rather than the export dialog because the dialog can be gone by the time the export finishes.

The prompt's threshold and the logic that decides when it shows live in the review manager and in MainActivity. They probably need a quick check that three events trigger it. The test should run three exports back to back, launching MainActivity after each one. The bottom RyloToast should be hidden after the first two exports and showing how_has_your_experience_been after the third. The test also needs free storage, the learn-more footer already dismissed, and storage permissions granted, so nothing else takes the toast slot first.